The "GPS not available" alert that auto sign-on shows from the application context breaks on Android O and later, because the system alert window type it uses is not allowed there for apps. The warning should still appear on newer devices and keep working on older ones.

Right now AutoSignOnAction builds the GPS-not-available AlertDialog and forces its window type to TYPE_SYSTEM_ALERT before showing it, so it can appear without an activity. From Android O on, apps may no longer add windows of that type, so show() probably fails there or the dialog never appears. The replacement type for that case is TYPE_APPLICATION_OVERLAY, which only exists from O.

I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= VERSION_CODES.O, otherwise TYPE_SYSTEM_ALERT. Using the overlay type everywhere won't work below O, and dropping the custom type would mean passing in an activity, which this service code doesn't have. I also need to update the comment, which still calls it a system alert. The overlay permission and the manifest entry still need a look. A test on an O+ device and a pre-O device should check that the dialog shows with the right window type on each.